The expense form's change callbacks have names that say nothing about what they do. When the cost center, category or country selection changes, the activity is told to "show validation errors", "hide loading" or "show empty state", and the presenter's sync entry point is called "clearErrors". Anyone reading or extending the form gets misled. The names should state which selection changed, and nothing the form does should change.

Today the form's onFieldChanged event calls presenter.clearErrors(). That method reads the answers from getValidationRules(). When the cost center answer differs, it swaps costCenter, nulls category and calls view.showValidationErrors(), which resets that field's options through setFieldOptions. A changed category calls hideLoading(), whose body branches on presenter.isComplete(). A changed country calls showEmptyState(), which resets one field. None of these methods clears errors, hides a loader or shows an empty state. The names probably carry over from generic view callbacks, and they hide the real dependency chain.

I rename the methods in place: clearErrors becomes syncSelection, and the three callbacks become onCostCenterChanged, onCategoryChanged and onCountryChanged. I do this in FormValidationView, FormView, the presenter and this activity, and I leave the bodies and the order of the checks alone. Any other implementers of these interfaces have to be renamed in the same step, and they still need a look. A test should confirm that each answer change still fires the matching callback and that a cost center change clears category before the category check runs.